The profile screen no longer compiles. The customer and payment-info models now expose the payment method and financial institution through getters, and Hilt entry points in this module now extend their generated base classes directly. The profile screen must keep its credit-card payment section working.

ProfileFragment extends BaseFragment and reads customer.paymentMethod_2 and paymentInfo.financialInstitution_2. It is unclear why those names carry the suffix. The models now offer getPaymentMethod() and getFinancialInstitution() instead, and other callers such as LoginActivity and BaseFragment are moving to the same getters. So I switch this fragment to them too. The logic stays as it is. The payment container is made visible only when the method is CREDIT_CARD. For other methods its visibility is left unchanged. The institution name is still read through a null-safe call.

For injection, BaseFragment now extends Hilt_BaseFragment and LoginActivity extends Hilt_LoginActivity. I make ProfileFragment extend Hilt_ProfileFragment and pass the same layout resource. I still need to check that the generated class chains back to BaseFragment. Otherwise the shared payment-check behaviour and the injected customerRepository would be lost. A test should pin down two things: the payment section appears only for credit-card customers, and the injected authorizationManager is populated.